Many DAO classes, PaginaWebDAO among them, carry boilerplate overrides that add nothing. One override of estaPersistidoEnCascada only defers to the parent and returns true. A typed copiarA overload only forwards to super. This noise makes the classes harder to read. They should hold only meaningful code, and behaviour must stay the same.

In PaginaWebDAO, estaPersistidoEnCascada returns false when super.estaPersistidoEnCascada() is false and true otherwise. That is the parent's result exactly, so the override is redundant. The public copiarA(PaginaWebDAO, ModalidadDeCopia) overload just calls super.copiarA with the same arguments. duplicar(ModalidadDeCopia) calls copiarA(resultado, COMPLETA). Without the overload, that call should resolve to the inherited copiarA in EntidadWebDAO or further up. I still need to confirm that an inherited signature accepts a PaginaWebDAO argument, so the call still compiles and does the same copy.

The same pattern appears in MarcaDAO, VendedorDAO, PublicacionOnlineDAO, NotificacionDAO and other DAOs, so I'm cleaning them all in one pass. Deleting the code is better than keeping and documenting it, because neither method carries class-specific logic. Tests should check two things: duplicar() still yields a complete copy, and estaPersistidoEnCascada still returns the parent's value for a PaginaWebDAO.